The LiveAdsAdapter still calls MyAdsMasterFragment.openEditAd and AdUpdateErrorDialog.showError, and those names have been renamed. The adapter has to follow the new names so that the edit-ad action and the update-error dialog on live ads keep compiling and working.

In LiveAdsAdapter, the edit-ad button gets the parent MyAdsMasterFragment and asks it to open the edit screen for the ad's id as an Int. If editing is not allowed, it shows an AdUpdateErrorDialog with the live-ad edit error title and message, but only when the activity is not finishing. Those entry points are now openEditAdPage and showUpdateError. I update the two call sites to the new names. The arguments, the null check on the parent fragment and the isFinishing guard all stay as they are.

PendingAdsAdapter and ArchivedAdsAdapter need the same rename. The saved-ads fragment and its presenter also move to the renamed adapter members (fragment, listings, selectedAdId, selectedListing), so the whole set has to land together. Nothing changes in behaviour. A test should check that tapping edit on an editable live ad opens the edit page for that id, and that a non-editable ad shows the error dialog.